The prescription form in the practice menu gives no way to reach the patient symptoms form. The symptoms screen exists, but a doctor writing a prescription cannot open it from the patient section, so symptoms cannot be picked for the prescription being written. I want a symptoms button in the patient part of the prescription form, next to the doctor, patient and readings fields. Pressing it should open the symptoms form in the form's second popup. The doctor can then add and tick symptoms without leaving the prescription.

Today the patient top section of `PrescriptionFormat` is built in initialization case 253. It is a `Panel` holding the prescription date, doctor and patient names, age, gender radios, diagnosis, weight, temperature, blood sugar, blood pressure, the two name images and `txtGender`. Its mouse-click handler is `Function1(this, 34)`. Nothing in that panel leads to the symptoms form. The handler dispatch in `invoke$` stops at case 49 (`MainPanelOnMouseClickedAtShown`) before falling through to `super.invoke$`, so no handler exists to open it.

I will add a button field to the class with a public getter, declared like the other script-private controls. The getter matters because the updated `PatientSymptomsTest` reaches the button through `get$btnPatientSymptoms()` to press it. The button has to be created in case 253 before `panelTopSection`. The panel's content sequence takes the instance directly, and a null there would end up in the panel. I will set only its `action` in the init map, bound to `Function0(this, 50)`. I am using `Function0` and not the `Function1` the mouse and key handlers use because an action callback takes no event argument. Number 50 is the next free slot after 49, so it collides with nothing in `invoke$`. Case 50 will call `btnPatientSymptomsActionAtShown()`, whose body should show the symptoms form in `panelPopUp2`. I still need to check where that method is defined and how it loads the form into the popup.

Some things need care. The button carries no layout values in its init map, so I need to check where its position and text come from so it does not overlap the readings fields. Opening the popup more than once should not stack several symptoms forms. The test expects a single `PatientSymptoms` to be found under the menu's roots. Putting the button inside `panelTopSection` means it inherits that panel's click handler context. That looks harmless, but the click handler (34) should probably not swallow the press.

The test should open the prescription form through `SubMenuPractice` by clicking `group1`. It should then press the button and assert that `panelPopUp2` is visible and that a `PatientSymptoms` form is present. From there it should check that:
- a newly added symptom is stored once and listed next time;
- a blank symptom is never stored;
- ticked symptoms return to the prescription on OK and come back ticked;
- Reset unticks them;
- OK with nothing ticked is refused.